Users who hold only the general audit permission cannot reach inventory. The inventory sync button in the sync dialog is hidden for them, and so is the inventory section on the main screen. Either audit permission, stock or general, should be enough to unlock these inventory features.

The visibility check in SyncDialog is meant to show btn_sync_inventories to anyone with an audit permission. Right now both sides of the && call hasPermission(SYSTEM_MODULE.STOCK_AUDIT), so the condition collapses to a check of STOCK_AUDIT alone, and a GENERAL_AUDIT user loses the button. This is almost certainly a copy-paste slip. The shape of the condition shows two distinct modules were intended, so I'll make the second operand GENERAL_AUDIT rather than restructure the check. I'll also reword the comment to say "an audit permission."

MainActivity.checkPermissions has the same duplicated STOCK_AUDIT test guarding inventoryLinearLayout, and it needs the same fix so the two screens agree. A test should log in as a user with the relevant permission and assert that button_inventory is VISIBLE on the main screen. The StartJobsTest "operador" scenario is a natural place for that assertion. It's probably worth a look whether that user holds GENERAL_AUDIT specifically.